When the designer builds a form whose objects carry the designer's own "$" properties, such as MigLayout's "$layoutConstraints" or action values, applying them to the live bean fails. This reports spurious errors to the designer. These properties should be left for the handlers that apply them.

Right now setBeanProperty treats every form property as a bean property. It looks up the BeanInfoEx (the bean class's own if none is given), tries the write method, then a public field, and reports a failure to the designer. Names starting with "$" belong to the designer itself, like "$layoutConstraints", "$buttonGroup" and the new "$action." values the code writer turns into putValue calls. No setter or field exists for them, so each one produces a bogus failure report. The code writer already skips names starting with "$" when it emits setters, so the simplest consistent fix is to return early on that prefix, before introspection.

Filtering at every caller would duplicate the rule and miss some callers, so one check here is better. I still need to confirm the handlers really apply the layout constraints and action values, so the early return drops nothing. A test should set "$layoutConstraints" and an "$action." key on a bean and check that nothing is reported and the bean is unchanged. A plain property should still be set.